In the agent-recruitment area picker (招市级代理, szsy_fragment2Area), tapping a different province after the cities have loaded can leave the city list in a broken state. The city list is refilled from the network thread while the adapter is still showing it. Switching provinces should swap in that province's cities cleanly, and tapping a city should still return it to the page.

Right now the city request's onResponse runs on OkHttp's background thread. It calls getSityDate, which refills contentList, the list behind the city RecyclerView, and only afterwards sends message 2 to mhandler so the adapter gets notified. Between those two steps the RecyclerView can lay out or measure against a list that has changed without the adapter being told. That is probably the usual "inconsistency detected" failure, or a stale list, when a second province is tapped. Wrapping only the notify in a post would not help, because the data itself would still be mutated off the UI thread. So I post a Runnable to mhandler that does both the refill and the message-2 handling, calling dispatchMessage directly so the two happen in one main-thread step. LeftList.get(position) is then read on the main thread too, which seems fine. Reading the response body stays in the background callback.

The test should choose 广东省 and confirm 深圳市 appears, then remember how many city rows are showing. After that it taps 浙江省, lets the district request answer, and checks that the adapter's item count matches the rows shown before. Finally, tapping 杭州市 should finish the activity with "杭州市" as the result extra.